Screens that call into the base activity, some of them probably written in Java, have no way to return to a fragment that is already on the back stack by dropping everything added above it. They also lack a short `device()` accessor for the saved A5 device. Both are wanted so those callers work.

BaseActivity can add fragments and launch activities. It exposes the device only through `getDevice()`, which reads `PreferencesUtils`. I want a `reAddFragment(fragmentClass)` that calls `supportFragmentManager.popBackStack(fragmentClass.name, 0)`. Passing 0 instead of the inclusive flag keeps the named entry and pops only what sits above it. This only works if the activity's add-fragment code names back stack entries by class name, as BaseFragment does for child fragments. That still needs a look. If no entry has that name, nothing should pop. If the class appears twice, the topmost entry should win.

For the device, a Kotlin `device` property would normally compile to `getDevice()` and clash with the existing function. So I pin its getter with `@JvmName("device")` and delegate to `getDevice()`. The other classes get the same kind of Java-friendly names. Tests should check that a stack of A, B, C returns to A after `reAddFragment(A)`, that an unknown class pops nothing, and that `device()` matches `getDevice()`.